When a CredentialsProxy is passed as a Parcelable, for example between processes, it loses its headers and port. The copy that comes out has null headers and port 0, so the proxy it describes is incomplete. All fields should survive parcelling intact.

Right now writeToParcel writes only address4, address6 and sni, and the Parcel constructor reads those same three back. The constructor's own javadoc admits that headers and port are never parcelled, so a recreated object has a null headers map and port 0. Anything that sends proxy credentials across a process boundary therefore quietly drops the port and any extra headers. I'll write headers with writeMap and port with writeInt after sni, and read them back in that exact order with readHashMap and readInt. The readHashMap result is an unchecked cast to the headers type, so the constructor needs @SuppressWarnings("unchecked"). The javadoc should lose the sentence about the missing fields.

Edge cases: a null headers map should round-trip as null through writeMap/readHashMap. Because the parcel layout grows, writer and reader must stay in step, which they do since both live in this class. A test should parcel a proxy that has non-empty headers and a nonzero port, unparcel it, and check that all five fields match. It should also check the null-headers case.